The thumbnail and download code, and the tests that cover it, call loader classes and methods with opaque single-letter names such as com.d.b.g.l, com.d.b.h and methods all called a. Nobody can tell what they do from the call site. Give them descriptive names that match the Ion library's API, with the same behaviour.

Today the test `videoLoaderReportsAFileUriItCannotRead` builds the video loader as `new com.d.b.g.l()`. It loads through `a(...)` with the helper from `com.d.b.h.a(app)` and registers its callback with another `a(...)`. The loader class itself is moving to the Ion loader package with readable names. So this test has to switch to `new VideoLoader().loadBitmap(app, Ion.getDefault(app), ...)` and `setCallback`. The arguments stay the same: the cache key, the source `file:///sdcard/a b.mp4`, 100 by 100, and false. The callback and the wait for a non-null error stay unchanged too.

I am only renaming, so the test should keep pinning the same behaviour. A file URI the loader recognises as video but cannot read has to report an exception through the callback, not hang. The source contains a space, which probably makes `URI.create` fail inside the background runnable. If `getFileType` ever returned null for this `.mp4`, `loadBitmap` would return null and `setCallback` would throw, so the test also relies on the file being recognised as video. The same renaming has to reach `FileGridAdapter`, the clipboard fetch in `LiteVideoDownloader`, and the stream loader. Other callers still need a look.